The helper that builds a one-string Bundle for our Firebase events has a meaningless name, c_2.a, and another class elsewhere shares the c_2 name. Readers can't tell what these calls do. I want descriptive names, with event logging left exactly as it is.

FirebaseTracker builds its event parameters through androidx.core.app.c_2.a in two places. In logEventWithLabel it makes a Bundle holding "label". In the page-in path it makes one holding "name" with the page class name, then logs "PageIn". The helper just creates a Bundle and puts one string into it. Its name says none of that. It also shares the c_2 name with a string-and-char concatenation helper in androidx.exifinterface.media, so reading the code or searching for it is confusing.

I could inline the two Bundle lines at each call site. I'd rather give the class and its method real names and keep the class in the same package. Other callers probably use this helper too. A rename keeps one shared definition, while inlining would spread copies around. I'll rename the exifinterface helper in the same pass. Every remaining reference to either old name across the project still needs a look, because anything missed won't compile.

Behaviour must stay identical: the same keys, values and event names. A test should check two things. First, logEventWithLabel sends a bundle whose "label" entry equals the given label. Second, the page-in event carries "name" set to the context's class name.